The chat view interface's video-compression callback takes its result as `b_2`, an unclear type name that says nothing about what it holds. Anyone implementing or reading the callback has to guess what the result means. The callback should use a readable, descriptive type name.

ChatVOperations declares two onVideoCompressed overloads. One takes the compressed File plus a result of type e.h.b.a.d.b_2, and the other takes the File alone. The Javadoc explains the pair in terms of "a b_2 result", which tells a reader nothing. The same kind of opaque name shows up elsewhere in the project, for example the picker tag d_2, the circle transformation and the calendar types. Those are being replaced in the same sweep by the names they stand for: ChosenFile, CropCircleTransformation, CalendarDay and so on. So here I switch the import and the parameter type to ProcessedVideo and update the Javadoc wording to match.

This is only a rename. The method names, the overloads and the File parameter stay as they are. Every implementer of ChatVOperations and every caller that passes the result has to switch to ProcessedVideo in the same step, and the new chat presenter already imports it. There is no behaviour to pin down with a test. A full build succeeding is the real check that no reference to b_2 remains.